The direct file transfer sender, like the receiver and the P2P and server code around it, hard-codes protocol numbers: command codes such as 1800001, 1800002 and 1820151, and parameter keys such as 1800003 through 1800006. A reader can't tell what these mean without cross-referencing the other side. A typo would silently break the handshake or the data exchange between sender and receiver. I want the sender to refer to these values by meaningful shared names, so both ends plainly agree on the same protocol. The behaviour on the wire must stay exactly as it is today.

Today TFileSender talks to TFileReceiver using bare integers. shakeHands sends command 1800001 with the file size under key 1800006. It then expects a reply with command 1800002, the same sessionID, and keys 1800003 (need continue) and 1800004 (offset). Each chunk goes out as a BData whose command is 1800005, with the offset under 1800004 and the bytes under 1800005. So one number serves as both a command and a parameter key. finish waits up to 20 s for 1820151. The receiver mirrors every one of these numbers, and nothing ties the two sides together except the literal values happening to match.

The class already implements IFile, and the other files are moving to named constants on that interface (the P2P sender and the server node use IFile.CMD_… and IFile.RESP_…). So I'll use the inherited names directly: CMD_DIRECT_SEND_READY, CMD_DIRECT_RECV_READY, PRM_DIRECT_NEED_CONTINUE, PRM_DIRECT_OFFSET, PRM_DIRECT_SIZE, PRM_DIRECT_DATA and CMD_P2P_FILE_FINISH. Private constants in this class would not share anything with the receiver, and would keep the duplication that causes the problem. I keep the data command as PRM_DIRECT_DATA rather than inventing a separate command constant, because the receiver's matching logic probably relies on that exact value, and the goal is no change on the wire. The comment in finish that names the awaited message also needs updating.

The values behind the names still need a look in IFile. Each has to equal the literal it replaces, or the handshake and chunk parsing will stop matching. A test should pin that down: a sender and receiver run over a loopback dataIO. It should complete the handshake, accept a resumed offset when needContinue is true, deliver the chunks, and finish. It should also assert that each constant equals its old numeric value.